The LED indicator screen's polling cannot be started: the view model's launch call and the poller class do not fit together, and the poller refers to the view model by a name that does not match the class. The indicator should keep cycling its icons until the view model is cleared.

Right now LedIndicatorPoller takes a RegistrationMapLedIndicatorViewModel, but the view model class is LedIndicatorViewModel, so the type probably doesn't resolve. On the Java side, LedIndicatorViewModel calls BuildersKt.launch with new LedIndicatorPoller(this, null) as the block. That call needs a suspend CoroutineScope-receiving function, and the poller has only a one-argument constructor. Java can't write a suspend lambda, so wrapping run() in a lambda there isn't practical. Instead I'll make the poller itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), and the Java side passes new LedIndicatorPoller(this). The scope argument isn't needed by the loop.

An import alias keeps the existing name inside the body, so the loop logic stays as it is. The loop still runs until viewModel.cleared is true. It also relies on ledList holding at least two icons, and typing ledList as ArrayList<Integer> matters to the Kotlin reader. A test should check that starting the indicator launches the poll, that the icons alternate, and that onCleared ends the job.